The chat item provider base class still writes download progress through Java-style setter calls, `setDownload_percent(...)`, on the video and file info objects. The rest of the chat code is moving to Kotlin property access. This file should follow the same style and build against the current model classes. Download progress, completion and reset behaviour must stay exactly as it is.

In the download callbacks of `ChatBaseMethodProvider`, the type-5 (video) branch calls `video_info?.setDownload_percent(...)` in three places: 0 on the reset path, 100 in `onCompleted`, and the live value in `onPercentUpdate`. The type-6 (file) branch of `onPercentUpdate` calls `file_info?.setDownload_percent(percent)`. Neighbouring code such as the left video provider and the sync view model already reads and writes `download_percent`, `status` and similar fields as Kotlin properties. That suggests `VideoInfo` and `FileInfo` probably expose `download_percent` as a Kotlin property now, and explicit setter-name calls from Kotlin then probably no longer resolve.

The fix is to assign `download_percent` directly through the same safe-call chain. A null `video_info` or `file_info` still skips the write, as before, and the `GsonManager` re-serialisation into `message.content` stays untouched. Whether other providers or Java callers still use `setDownload_percent` needs a look across the project. A test should pin the stored values after each callback: 0 with an empty `video_location_path` on reset, 100 with the completed path in `onCompleted`, and the live percent in `onPercentUpdate` for both types, with `message.content` carrying that value.